The MainActivity startup test checks the user agent, the view factory and the app config handler. It does not check that the app's manifest actually applies to the activity under test. We want that test to also confirm the app's package name and that its theme shows no action bar. That way a test setup that silently ignores the manifest gets caught.

The test startRegistersTheViewFactoryAndTheAppConfigHandler works on an `activity` from the test fixture. It asserts that AppRequestHeaders.userAgent starts with the expected Komikita/Cronet prefix. It then creates a "zoomable-image-list" platform view and checks that it is a ZoomableListView. None of this proves the activity was built from the app's real manifest. If the test harness falls back to a default manifest or theme, these assertions could still pass while the test runs under the wrong configuration.

The cheapest signals are activity.packageName, which should equal "com.gardadex.baca_komik_indo", and activity.actionBar. I expect actionBar to be null, probably because the app's theme has no action bar; I should confirm that against the theme before relying on it. I'm putting these checks at the top of the existing test rather than in a new test, since they share the same activity setup. The only other change is importing org.junit.Assert.assertNull.